On the home screen, a channel card that gets reused for a channel with no image URL still shows the previous channel's title, subtitle and picture. The user sees the wrong channel name on the card. Every channel card should show its own title and subtitle, and channels without an image should get the default card image. The same fix is wanted for the series, season and private-content cards.

In `CardChaine.onBindViewHolder`, all of the binding sits inside a check for `chaine.getCardImageUrl() != null`. That covers the title, content text, background color, image dimensions and the Glide load. The views are recycled, so a channel with a null URL skips every setter and inherits whatever the last bound item left behind. The image URL is only needed for the picture, so gating the text on it is the bug. I could add an else branch that clears the fields and sets the drawable by hand. But Glide already falls back to `error(mDefaultCardImage)` when given a null model. So I'll drop the condition, bind unconditionally, and let Glide supply the default image. That also replaces any in-flight or stale image on the view. The later `updateCardBackgroundColor(cardView, false)` call still follows.

`CardSerie` has the same pattern for `Serie` (`getUrlJaquette`) and `Saison` (`getPosterUrl`), and `CardPrive` has it too, so those get the same treatment and updated comments. A test should bind a real channel into a card, unbind it, then bind a `Chaine` with only a title set. It should assert that `getTitleText()` returns the new title.